The camera list subscription in CamerasFragment chains RxJava calls through names like c0 and w0. These are unclear, and no reader can tell what the pipeline does. The chain should use the standard RxJava 1 operator names so it is readable and maintainable, with behaviour unchanged.

Today the fragment turns deviceRepository.getDevices() into a v1 Observable with BackpressureStrategy.LATEST. It then calls c0 with AndroidSchedulers.mainThread() and w0 with a lambda that rebuilds the camera list through camerasDataManager.initCameraList. From the arguments, c0 is probably the scheduler hop observeOn, and w0 is probably a subscribe that takes an onNext and, per the comment, an error callback that only prints. Short names like these say nothing, so anyone editing the chain has to guess.

I'll call observeOn and subscribe by name and keep the arguments, the LATEST strategy and the isUnSubscribed guard as they are, so behaviour shouldn't move. The same cleanup belongs in CameraStreamingActivity's refresh chain (map, filter, toList, toBlocking, firstOrDefault), and probably other files use these names too and need a look. A test should check that each emission reaches initCameraList on the main thread, and that an error ends up only in the error callback.